On the completed institutional PJP screen, the dealer list and loading dialog can go wrong when the fragment reloads while an earlier request is still pending, for example after a quick resume. The older response fills whatever list is current at that moment and dismisses whatever dialog is current. The result is mixed or duplicated rows and a "Please wait.." spinner that never goes away. Each load should fill only its own list and close only its own dialog, so that overlapping loads cannot interfere with each other.

Right now getDealer assigns a new ProgressDialog to the pdialog field and a new ArrayList to the dealerArrayList field, then starts an AndroidNetworking request. The callback reads those fields only when it runs. It appends each parsed GetSetDealer to dealerArrayList, hands dealerArrayList to the RecyclerAdapterINSTPJPCompleted, and calls pdialog.dismiss() on success, on JSONException and in onError. The comment says a fresh list is made per call so that a repeated resume does not append to earlier rows. But a second call made before the first response arrives replaces both fields. The first callback then writes into the second call's list and dismisses the second dialog, while the first dialog stays on screen. When the second response lands, its rows are added to the same list, so duplicates appear.

My fix is to capture each call's own objects in final locals, loadDialog and loadList. The fields are still assigned from those locals, so any other code that reads pdialog or dealerArrayList probably keeps working; I should check. The callback uses only the locals: rows go into loadList, the adapter is built from loadList, and every path dismisses loadDialog. I prefer this to cancelling the earlier request by its tag. The tag "Customer" looks generic and may be shared with other screens, and capturing the objects is enough to keep separate calls apart. getDealer still returns dealerArrayList, which at return time is the same object as loadList.

A test should make two overlapping calls and finish the responses out of order. It should check that each dialog is dismissed, that the adapter shown last holds only one response's rows, and that the error path closes the matching dialog.